When transit input records contain an empty field, such as two semicolons in a row or a trailing semicolon, the transit parser misreads the record: later values shift into the wrong fields or go missing. Each value should stay in its own position, even when some fields are blank.

Right now `init` in `AxsTransit` splits `inputDati` with a `StringTokenizer` on ";" and collects the tokens into `vRiga`. The fields are then read by position, starting with `_transitType` from index 0. `StringTokenizer` silently drops empty tokens. So a record like "A;;C" gives two elements instead of three, and every field after the blank one moves down an index. A short record can also make a later `vRiga.get` go past the end. I build `vRiga` from `inputDati.split(";", -1)`, wrapped with `Arrays.asList` so the rest of the method still gets a `Vector`. The -1 limit matters. With a plain `split`, trailing empty strings would be dropped, and a blank last field would still cause trouble. The `StringTokenizer` import goes away and `Arrays` replaces it.

Empty fields now reach the code as empty strings rather than being absent. Wherever those values are converted, for example to numbers or timestamps, they probably need a look so an empty string doesn't throw or get stored as a real value. Tests should cover a blank field in the middle, a blank last field, and a fully populated record, and check each field ends up in the right member.